The view lookups in the wall search result adapter and related fragments and adapters still cast each findViewById result explicitly, for example (TextView). The casts are redundant and cause lint noise. The lookups should read cleanly, and the behaviour of the screens should not change.

In WallSearchResultRecyclerViewAdapter, DataObjectHolder fetches tv_address and tv_name with an explicit (TextView) cast. LoadingViewHolder does the same for progressBar1 with a (ProgressBar) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They also probably trigger redundant-cast warnings. The same pattern appears in WallDetailsAdapter, WallSearchResultFragment, WallDetailsFragment and WallSearchFragment, so I'll clean those up together for consistency. In WallSearchFragment, btnSearch already drops the cast, which shows the project compiles against the generic signature.

The runtime behaviour is the same either way. A mismatched view type would still fail with a ClassCastException, now thrown at the assignment's implicit cast. The typeface setup in DataObjectHolder is untouched. No new test is needed. A build plus a quick pass over the search results, loading row and details screens confirms each lookup still resolves to the right widget type.